The report-account screen's page fields and category lists have names that don't match what they hold. For example, the lodging page (HotelsView2) is called "guidePage", the restaurant page is called "hotelPage", and the lists are just "category4List" through "category7List". This makes the add-button switch, the change checks and the amount sum easy to wire wrong. Rename everything to match the tabs (scenic, lodging, restaurant, other), with no change in behaviour.

Today the init task adds the pages to the view pager in this order: foundation at 0, then ReportAccountListView as accountListPage, HotelsView2 as guidePage, RestaurantTabView as hotelPage, and OtherAccountView as categoryPage. The comment above that code repeats the misleading names. Accounts of categories 4 to 7 go into category4List through category7List and are then passed to those pages in order. I will name each field after what it holds: scenicPage, lodgingPage, restaurantPage, otherPage, with matching lists. The comment will list indices 1 to 4 under the new names. The pages stay the same types and are still added at the same indices, so the toolbar switch keeps working.

A rename has to reach every place that uses these fields. That means the field declarations and the categorize and set-list code in the activity, hasChanges and saveChanges, the toolbar listener's switch, and the amount sum in the submit task. Each page keeps its own dirty-flag name (modified, dirty, changed); only the field it sits on changes. I'll check the rest of the project for any remaining uses of the old names. A test should confirm that each viewPager index still opens the same page's edit dialog. It should also confirm that categories 4 to 7 still land on pages 1 to 4.